The view binding classes for the fare search screen, such as the journey type view, search widget, train tabs and payment ticket view, call the binding helper class through one-letter methods like a, b, c, e and f. The letters are unclear and do not match across files: one class's lookup is `a` and its typed lookup `b`, while another uses `e` and `f` for the same jobs. This makes the bindings hard to read and check, and easy to break. Every binding should call the helpers by their descriptive names, with binding behaviour, error text and click handling unchanged.

In `JourneyTypeView_ViewBinding` each clickable view is fetched with `Utils.a(source, id, description)`. When the field has a concrete type, the result is then passed to `Utils.c(view, id, description, SomeClass.class)`. The two date texts, which have no click handler, are fetched and typed in one step with `Utils.b(source, id, description, TextView.class)`. `separator` and the outbound row use only the untyped lookup. The outbound row keeps no field, only `outboundItemView`, so unbind can later detach its listener.

The problem is the names. From the call shapes, `a` looks up a required view, `b` looks up a required view and types it, and `c` casts a view already found. Nothing in the names says so. The other binding classes make this worse: `SearchWidget_ViewBinding` and `TrainTabsView_ViewBinding` use `e` for the plain lookup and `f` for the typed one. The same helper class therefore answers to different letters depending on which file is read. That is unclear to a reader, and probably does not resolve against one consistent helper API either.

I map each call by its shape, not by its letter. A call that takes `source`, an id and a description and returns a `View` becomes `findRequiredView`. One that takes `source`, an id, a description and a class becomes `findRequiredViewAsType`. One that takes a view already found, plus a class, becomes `castView`. Here that gives `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. In the search widget and tabs classes, `e` and `f` map the same way by shape. I considered adding thin wrappers with the letter names so the call sites stay as they are. That would keep the unclear names alive and still would not bring the two letter schemes into line. Calling the descriptive helpers directly is the smaller and more honest fix.

Some details have to stay exactly as they are. The description strings, such as "field 'mSingleButton' and method 'onSingleClicked'" and "method 'onOutboundClicked'", are what a lookup failure reports, so I leave them word for word. The target fields, their declared types, the `...View` fields kept for unbinding, and the `DebouncingOnClickListener` wiring all stay unchanged. `separator`, `saleTag` and the singleJourney/openReturnJourney views are assigned the untyped `View` straight from the lookup. They keep that form rather than gaining a cast. The rows with no field, like `outboundItemView` and `ticketInfoView`, still only keep the view for listener removal.

This is not only one file. The same rename applies in `SearchWidget_ViewBinding`, `TrainTabsView_ViewBinding` and `PaymentTicketView_ViewBinding`, and the `e`/`f`/`c` and `a`/`b`/`c` spellings go there too. Other binding classes probably use the same letters, so I still need to search the project for any leftover one-letter `Utils.` calls. I also need to look at each class's `unbind` body. I expect it to touch only listeners and fields, not these helpers.

A test should pin down three things. Binding a fully inflated layout fills every field with the right type: `Button`, `TextView` or `LinearLayout` as declared, and plain `View` for the separator. A layout missing a required id fails with a message that contains the same description text as before. A layout where a view has the wrong type fails on the cast and names the field. Beyond that, tapping each bound view should still call its handler once, for example `onSingleClicked` or `onOutboundClicked`. After unbind, the stored views should no longer hold listeners. A plain compile of all the binding classes also checks that no letter-named call is left.